When the phone is in night mode and the user has picked a non-classic palette such as Mint, the phone home screen stays hard to read. Section labels like "Сохранённые телевизоры" and the saved-TV buttons keep their light-theme text and fills even though the page behind them is the dark palette's colour. Text on the home page, and on the saved-device buttons, should use the stored palette's night colours so that it reads with enough contrast, meeting the usual 4.5:1 threshold.

Right now AppTheme.refreshWindow only paints the decor view background and the status and navigation bars with palette.page. The views themselves are built in fixed light colours. UiControls hardcodes the teal accent, white fills and ink text, and labels keep whatever colour they were created with. So on a dark Mint page the light-theme ink and fills stay as they were. Worse, PhoneHome and ThemedActivity call refreshWindow before the content is set, so any recolouring done there would miss the page's views entirely.

I'll make refreshWindow walk the view tree and recolour it. Plain text gets palette.ink, or palette.muted if it currently shows any palette's muted colour, so muted labels stay muted. Controls are restyled through UiControls, which has to build its backgrounds from a palette, keeping role and palette in the fill so a repeat restyle changes nothing. Dialog buttons get the accent. To reach views added after onCreate, I'll register a pre-draw listener that reapplies the theme, the same way dialogs are handled. Restyling per frame has to stay idempotent, which the role-and-palette check on fills is for. Every key in the remote keyboard view drops its forced primary styling.

The test runs under a night, xhdpi qualifier with Mint saved and one saved TV. It draws the decor view to a bitmap and computes WCAG contrast between each view's text colour and the pixel beneath it. For the section label it samples an inner corner, and for the "Гостиная · host" button a point inside its start padding, so it measures the real painted background and not just the colours that were set. Both ratios must be at least 4.5.